The coroutine and flow helpers still import `CoroutineScope` and `BuildersKt` from `oc`, and cast lambdas to `dc.Function2`. They should use the standard kotlinx.coroutines types and Kotlin function interfaces. That way `o0_2.h`, `FlowKt.collectLatest` and `withContext` get correctly typed arguments and the code compiles against the real libraries.

In this class, `CoroutineScope` comes from `oc`. The static `collectFlow` helper casts its second argument to the imported `Function2`, which resolves to `dc.Function2`, before passing it to `o0_2.h` together with a `kotlinx.coroutines.flow.Flow` and a `Continuation`. The flow parameter already uses the kotlinx type, so the function-type cast is probably the mismatch: `o0_2.h` likely expects `kotlin.jvm.functions.Function2`. I change the import to `kotlinx.coroutines.CoroutineScope` and fully qualify the cast as `kotlin.jvm.functions.Function2`.

I keep the `dc.Function2` import because the class declaration still implements `Function2`. Switching that interface would be a wider change than the call site needs. The `guardState() < 0` condition and the null return stay exactly as they are. The sibling collectors, `withContext` helpers and `collectLatest` wrappers get the same treatment. One file also moves `Unit.a` to `Unit.INSTANCE`. A test should check that `collectFlow` forwards a standard Kotlin lambda to `o0_2.h` without a `ClassCastException`.